Several new Robolectric tests have to launch MainActivity for a signed-in user, and some also have to reach the Profile screen through the navigation drawer. The shared test base gives no help with either, so each test would repeat that setup. The goal is to cut that duplication.

The abstract test base already has helpers: signedIn for a stored user, idle to drain pending work, put and get on the fake backend, and a text collector. Tests like the presence test need to start MainActivity for a user and keep the ActivityController so they can drive lifecycle steps such as userLeaving, pause and resume. Some also need to open the Profile screen from the drawer. Without shared helpers, each test repeats signedIn, Robolectric.buildActivity(...).setup(), idle.

So I'll add start(userId), which returns the controller rather than the activity, because lifecycle control is the point. I'll also add a static openProfile(main) that opens drawerLayout at GravityCompat.START, clicks the navigationView's second child and idles. Relying on child index 1 is fragile: it assumes Profile's position in the drawer menu and that navigationView is castable to ViewGroup, and I should confirm both in MainActivity. A test should check that going back from Profile restarts MainActivity.